The capture engine and session controller need to drive every camera source through one common controller contract. The DSLR source does not fit that contract today. Its capture also waits on a preview frame that a DSLR never supplies. DSLR captures should proceed without that wait, and the session controller should be able to bind the DSLR's preview.

Right now the DSLR source exposes its id as a `cameraId` property taken from the model name, falling back to "dslr". `CameraSource` is becoming a `CameraController3`, which reads the id through a `getCameraId()` function. So the DSLR source has to turn the property into that override, keeping the same fallback, just as the built-in and USB sources do. The interface also gains `isAlwaysReady()`, which defaults to false. A DSLR fires and downloads over PTP with no preview frame, so it returns true here and the capture gate stops waiting on it.

The session controller also needs a suspend way to bind a `TextureView` given a `CameraController2`. I am adding a `startPreview(view, controller)` overload that runs the existing `openCamera` on `Dispatchers.IO`. It is not an override, and the controller argument goes unused here. It sits next to the callback-based `startPreview`, so overload resolution should be checked.

A test should pin down three things: the id fallback when the model is null, `isAlwaysReady` returning true, and the overload moving the state to `PREVIEWING` only when the client is connected.